EquationField.getColor() currently reports FieldKind.Equation for every kind. It should instead report InputType.Text, so equation fields are categorized the same way as other media tracks elsewhere in the project and callers get a consistent value type.

Right now getColor() in EquationField returns a FieldKind, and every branch of the switch on kind, including the default, yields FieldKind.Equation. The switch never distinguishes anything; the result is always the same. The override's return type is probably meant to match a base declaration in MediaTrack that now works with InputType. If so, the FieldKind signature no longer lines up and the field is reported under the wrong category.

I am keeping the switch and its cases 0 through 3 plus the default, and changing only the type and the value, so that every path yields InputType.Text. I could collapse the switch into a single return, but leaving its shape as it is keeps this change small. MediaTrack's declaration and any callers that read getColor() as a FieldKind still need a look and will probably have to change with it. A test should check that getColor() returns InputType.Text for kinds 0–3 and for an out-of-range kind.